The message list's infinite scroll is broken. Every scroll to the bottom fetches the same first batch of messages again and appends it, so users see duplicates and can never reach older messages. The footer also keeps spinning after a load. Each scroll should load the next page and then finish loading.

Right now the request to api/Umeng/GetMessageList sends only sessionKey. The activity keeps a `page` value, but it never goes to the server, so the server always returns the same first page. The success callback then calls adapter.addData(msgs), which appends. A load-more therefore duplicates the list. Also, nothing signals BaseQuickAdapter after a load, so the footer stays stuck in its loading state. The fix is to send the page as a "page_index" parameter, stringified like the other params, and to call adapter.loadMoreComplete() right after appending.

I am keeping the append-only behaviour and the empty-view check that follows it. With real paging, appending is correct. Edge cases still need a look: where `page` is incremented, and whether an empty final page should call loadMoreEnd instead. A test should check that successive loads send increasing page_index values and produce no duplicate rows.